Several Robolectric test classes each carry their own cleanup that wipes app records, and they do it inconsistently. CalendarTest only cleans after each test, not before. Every test that extends the common base should start and end with empty records and signed out, without each class having to remember this.

Right now SignInTest and SmsVerifyTest each define a clearRecords method annotated @Before and @After that calls ProjectUtil.resetAllRecord. CalendarTest has its own clearDatabase, and it runs only @After. DatabaseHelper.getInstance is a singleton that outlives a single test, so stored data can leak into the next test. That happens whenever a subclass forgets the hook or runs it only on one side. Any other AppTest subclass without such a hook probably depends on test order.

Since all of these classes extend AppTest, I'll move one @Before/@After clearRecords into AppTest and call resetAllRecord(RuntimeEnvironment.getApplication()) there. Each subclass then drops its copy and the imports that go with it: Before, After and ProjectUtil here. SmsVerifyTest still uses After elsewhere, so it keeps that import. The subclasses must not declare a method with the same name, or they would shadow the base method. Deleting their copies takes care of that. Running one test on its own and then the whole suite should give the same results.